The grid layout code for the candlestick chart uses opaque local names for the number of rows given to the volume band and the index band. GridLayer calls them inc2 and inc3, and the expanded grid calls them flag1 and flag2. Both files compute the same thing, but a reader has to work out from the conditions which name means which band. The names should say what they hold, and they should match between the two grid classes so the layouts are easy to compare. The layout itself, the rectangle sizes and the separator lines must not change.

In buildGridLines, GridLayer sets inc2 to 1 when getSlaveChartIndex() is not NONE, otherwise 0. It sets inc3 to 1 when the view is in landscape or getSecondSlaveChartIndex() is not NONE. klineBoxSize is 5 minus both. Then volRect and indexRect are each that value times gridBoxHeight tall, and a top separator line is drawn for each band only when its value is above zero. The expanded grid does the same with 4 instead of 5, but calls the values flag1 and flag2. Nothing is broken. The names just hide that each value is the row count of a specific band. "inc" and "flag" even suggest different things (an increment versus a boolean), although the two are used identically.

I'll rename them volBoxSize and indexBoxSize in both classes. The names pair naturally with the existing klineBoxSize and fit how the values are used: as multipliers of gridBoxHeight and in the "> 0" checks. I considered making them booleans, since each is only ever 0 or 1. That would force ternaries back into the rect math and into the subtraction from 5 or 4, so integer sizes read better. Pulling the computation into a shared helper on GridLayerBase is tempting, but the total row count differs (5 vs 4), and that is a larger change than a rename.

Every use of the old names inside buildGridLines has to change together: the klineBoxSize subtraction, the volRect and indexRect bottoms, and the two separator conditions. The existing comment in the expanded grid that names flag1 and flag2 needs updating too. Behaviour should not change. A test should check that rect heights and the count of separator lines stay the same for each combination of slave chart, second slave chart and landscape. That includes landscape with no second slave chart, where the index band is still reserved.